Several test classes each keep their own copy of the helper that answers the photo picker with a file that is not an image, and the copies have drifted. Some turn off Robolectric's acceptance of invalid image data, one switches the whole class to native graphics, and the places tests do neither. Every screen should be tested against the same device-like outcome: a non-image file decodes to no bitmap.

Right now the places, market, admin, public-services and home tests each define a private pickNoImage. Each copy takes the next started activity-for-result, registers a content URI backed by the bytes "not an image", and returns it as RESULT_OK. The admin, public-services and home copies first call ShadowBitmapFactory.setAllowInvalidImageData(false). The market class gets the same effect by running under @GraphicsMode(NATIVE). The places copy does neither. So in the places tourist-update test, which is commented "refused, the screen stays", the bytes probably still decode to a bitmap, and that step probably checks nothing. The root cause is duplication: five copies of one idea, each configured slightly differently.

I'd rather have one helper on AppTestBase, next to pickPhoto, than add the missing setting to the places copy and keep five in sync. The shared helper has to make the decode fail by itself, so callers don't depend on class-level graphics modes. That lets me drop the @GraphicsMode annotation from the market class. I still need to check whether anything else in that class relied on native graphics. Every call site switches to the shared name, and the now-unused Uri, ByteArrayInputStream, ShadowBitmapFactory, Intent and Activity imports go wherever they are no longer referenced. The existing assertions should keep holding and now apply everywhere: the public-services logo form should still show "আবার চেষ্টা করুন!", and the places update screen should actually refuse the file.